The audio dispatcher and recorder decide whether audio is "live" by asking a separate `AudioSourceSettings` object. The record screens actually drive recording through `RecSdkManager2` and its service, so that answer can be wrong. Buffers should be forwarded only while that recorder is actively recording and not paused.

In both the speaker-side and mic-side buffer handlers, `AudioDataDispatcher` currently returns early unless `AudioSourceSettings.isStarted()` is true and `isPaused()` is false. `AudioRecorder` now starts, resumes and reconfigures recording through `RecSdkManager2`, so the state the dispatcher checks can drift from what the service is doing. If it drifts, buffers are dropped or forwarded at the wrong time. I will switch both guards to `RecSdkManager2.isRecording()` and `isPending()`, reading pending as paused, which matches how `AudioRecorder` now uses the same pair to decide on resume. I prefer one source of truth over mirroring state into `AudioSourceSettings`.

The guard order stays the same. The null, negative and empty buffer check runs first, then the recording check, and only then are the volume values updated. On the speaker path the value is still stored before forwarding so the mic side can compare against it. A test should drive `AudioRecorder` through the service with a synthetic tone and confirm that mic bytes reach the callback while recording and stop arriving while paused. I still need to check whether `isPending` truly means paused in `RecSdkManager2`.